Ticking or unticking rows on the schedule arrangement list should keep the bottom bar in step: the select-all button should switch between "select all" and "unselect all", and the selected-count badge should show the number or hide at zero. Right now the row toggle listener points at views the activity does not provide under those names, so it cannot drive the bottom bar.

SelectionToggleListener adds or removes the row's key in adapter.selectedKeys. When every row is selected, it sets the select-all text to schedule_plan_unselectall. After a removal, if selectedKeys.size() equals getCount() - 1, all rows were selected just before the click, so it sets the text back to schedule_plan_selectall. It then shows the count when the size is above zero and sets the view to GONE otherwise. The logic is fine, but it writes to activity.selectAllLabel and activity.selectedCountLabel. The activity, probably ScheduleArrangementActivity, declares selectView, bound to pmsa_tv_bottom_select, and a count field bound to bottom_setting_count_del that I am renaming to selectedCountView.

I could add alias fields to the activity under the listener's names. That would create two references to each view, and they could drift apart. Pointing the listener at selectView and selectedCountView is cleaner. Any other code that still uses countView probably needs the same rename, so I should check. A test should tap every row and check the label reads "unselect all", untick one and check it reads "select all", then untick the rest and check the count view is GONE.